In ActivityTracker, the private fields and the local values in start() have names that do not match the types they hold. The GestureDetector2 instance is called "timelineRecorder" and the FrameTimeTracker instance is called "touchRecorder". Anyone reading the wiring of RageTapDetector, ErrorTapDetector, DeadTapDetector and GestureRecorder, or the teardown in stop(), gets misled about what each object is. The names should describe the objects they refer to. Behaviour should not change at all.

ActivityTracker keeps two private references. One is a GestureDetector2, which is created per activity in start(). stop() uses it to put back the window callback it displaced and then clears that callback. The other is a FrameTimeTracker, which stop() stops and nulls. Both are named as if they were recorders, "timelineRecorder" and "touchRecorder". The detectors built inside the onEventCallback branch also receive these names. That means DeadTapDetector(timelineRecorder, touchRecorder) reads as if a timeline and a touch stream were being passed, when the arguments are actually a gesture detector and a frame-time tracker. Nothing is broken. The names just describe the wrong things.

I'll rename the fields and the matching locals in start() to gestureDetector and frameTimeTracker, so each name follows its type. start() already uses a pattern where a local with the same name as the field is assigned through `also { this.x = it }`. I'll keep that pattern and rename both sides together, since the explicit `this.` qualifier keeps the shadowing unambiguous. I could rename only the locals, or introduce new types, but that would either leave the field names misleading or go beyond what is needed. A plain rename keeps the existing structure.

The fields are private, so the rename should probably stay inside this class, though it's worth a quick search for reflective or test access by the old names. The order of operations in stop() must stay exactly as it is: the window callback is restored and cleared before the reference is dropped, and the tracker is stopped before it is nulled. No test should need new assertions. Any existing tests covering start/stop and the detector wiring should still pass unchanged, and a check that calling stop() restores the original window callback exactly once is a useful guard.